The channel manager tests cover error classification, but nothing checks how the shared manager behaves when it fetches channel messages. Right now that fetch fails with an index error while resolving the request's scope. We need a test that records this and confirms no request ever reaches the server, so any change in this behaviour is noticed.

The test class starts a loopback HttpServer and answers every request with the configured status and body. The handler keeps no record of whether it was called, so a test can only see what the caller gets back, not whether anything went over the wire. For the message fetch that is not enough. The call on the instance from ChannelManager.getInstance() currently throws ArrayIndexOutOfBoundsException, and the string table it reads the scope from appears to be empty, though why it is empty is unclear. The exception alone does not prove the failure happens before a request is sent. So I will add a counter that the handler increments, and after the call I will assert it is still zero.

The new test also checks that channelPresenter.get() returns a common.ChannelPresenter, because that manager is the one presenters receive. If fetchChannelMessages returns normally, the test throws an AssertionError. It expects exactly ArrayIndexOutOfBoundsException, so any other failure still surfaces. This records current behaviour so a change to it is visible; it does not endorse that behaviour. The counter is a plain field written on the server's thread. That seems acceptable here because the test only checks that it stays at zero, but it would need care if a later test expects a positive count.